Once a subscription purchase succeeds, a snackbar shows the server's message, but the screen that started the purchase never refreshes. It keeps showing pre-subscription data until the user leaves and comes back. After a successful subscription, the current screen should update its own data right away.

In BaseActivity, the handler for the subscription response parses the JSON. When "success" is true, it shows a Snackbar on coordinatorLayout with the returned message and does nothing else. The base class can't know what each subclass needs to reload, so nothing gets refreshed. I'll add a small callback interface, DataSetAfterSubscription, in the interface_ package, next to GetPointInterface and GetSettingDataInterface. On success, if mActivity is an instance of it, I'll cast and call setDataAftersubscription(). Activities opt in by implementing the interface and are notified only on success. Others keep today's snackbar-only behaviour. I chose this over an overridable empty method in BaseActivity because it matches the existing interface pattern.

The failure branch stays unchanged. Which activities should implement the interface still needs a look; none is wired up here. A test should confirm the callback fires exactly once when "success" is true, never when it's false, and that a non-implementing activity doesn't crash.